The Steam owned-games fragment drives its pull-to-refresh layout through calls whose names are unclear single letters (E, H, G, l, D). Its refresh and load-more callbacks take a parameter of an equally opaque type, f. Nobody can tell from reading it which call enables loading, finishes a load, or registers a listener, so paging bugs are hard to track. The code should use the layout library's ordinary, descriptive API and its real callback type, with exactly the same paging, enabling and finishing behaviour. The same cleanup is happening across other list screens.

Right now the fragment turns refresh off in its view setup with E(false). In initData it registers two listeners with H and G that route to onRefresh and onLoadMore, both typed to take an f. When loadSteamGameList gets a Resource.Success it calls l(). The branch that returns early calls D(false) on page 1, otherwise the code falls through to D(true) before appending data. refreshData also calls D(false) when it bails out and D(true) at the end. None of these names says what it does. I only know the meaning from the library's behaviour and from how the same calls are used in other screens.

The fix is to call the layout through the SmartRefreshLayout API it already exposes, and to type the callbacks with com.scwang.smart.refresh.layout.api.RefreshLayout. The mapping follows from usage. E is setEnableRefresh, H is setOnRefreshListener, G is setOnLoadMoreListener, l is finishLoadMore, and D is setEnableLoadMore. The sibling screens confirm it, since they use the same letters in the same roles, with q as finishRefresh and p as finishLoadMoreWithNoMoreData. I prefer this to adding a local extension layer or helper with friendly names. That would keep the opaque calls alive underneath and add a second vocabulary. Using the library names directly also lets the compiler check every call against the real signatures, so a wrong guess in the mapping fails to build instead of silently changing behaviour.

The constraint is a strict one-to-one rename. I am not touching the paging logic. Page resets to 1 on refresh and increments on load more. The first page clears old rows only when it arrives, load more is disabled on an empty first page, and it is re-enabled before addData. The ErrorState path and the progressWidget calls stay as they are. The lambda parameter `it` in onRefresh and onLoadMore is unused, but I keep the signatures so the listener lambdas still fit. The f import goes away and the RefreshLayout import replaces it. I should check nothing else in the file still needs ic.f.

Other screens get the same treatment: OrderListDialogFragment, TopicListFragment, TopicListContentFragment and SteamFriendNewActivity, plus further files. The shared types and helpers they rely on, such as whatever ext.resetRefreshLayout wraps, probably need to move to the readable names too. Those still need a look so that nothing mixes the two styles.

A test, or at least a manual check, should confirm a few things. Pulling down does nothing on this screen, because refresh stays disabled. Scrolling to the end requests page 2 and the load-more footer stops spinning when the result arrives. An empty first page shows the empty state with load more turned off. A non-empty page turns load more back on. Logging out while the fragment is visible also disables load more, as before.